In the add channel partner bottom sheet, the Save button does not clearly read as a button, and the form fields get squashed when the sheet runs short of space. Save should show visible text. The fields should keep a usable height, with the column scrolling rather than shrinking them, so that people can fill the form in on ordinary phones.

The test for AddChannelPartnerBottomDialogFragment waits for the sheet's dialog to expose R.id.button_save. It then fills in the name, salutation and other fields, but it never checks how the sheet looks. So a Save button with no label, or an input_email_address squeezed almost flat, would still pass. The fault is probably in the sheet's layout. I expect the column of inputs is set to fit the space it has instead of scrolling, and the save control's label is empty or hidden. I need to check that in the layout file.

I'll fix the layout so the column scrolls and Save carries text. Then I'll pin both points in the existing test, just after the sheet is found and before any field is touched. The test should assert that the TextView at button_save has non-blank text. It should also use TestApp.waitFor to check that input_email_address grows taller than 20 pixels, since layout may settle late. This follows the on-screen checks that the other dashboard and form tests are gaining.